CellMatrix still reaches the sheet's owner through the old getBook() accessor. It does this both when it looks up the table-style manager and when it formats cell text for display. The rest of the code has moved to getSheet(), so CellMatrix should use that too. Until it does, it is out of step and probably will not compile against the updated model.

Right now CellMatrix calls model.getBook() in two places. The first is to fetch the TableStyleManager through findEntry(10), which gives the AutoFilter style range for the reference. The second is to pass the owner into SheetUtils.toDisplayString when a cell's content is not a RowSpanElement. Other classes that work with SheetModel2 are switching the same calls over to getSheet(), for example AutoFillCommand's findEntry(10) and formatValue, and BorderModel's findRanges and getAutoFilter. So it looks like getBook() is being retired, and this file has to follow. I just swap the accessor. The arguments and the null check on the manager stay as they are. There is no reason to add a fallback to getBook().

I still need to check that the object getSheet() returns really offers findEntry and is the type toDisplayString expects. Any other getBook() callers elsewhere in the project also need converting. A test should build a matrix over a range that has an active table style and confirm the style range and the display text, which is capped at 255 characters with CR and LF turned into spaces, come out the same as before.